The flight end-to-end tests say they follow a user from Home through search, fare detail, passenger entry and add-ons, but they do not. They set the search form's airports, dates and passengers straight on the view model, run the search action by hand, open the fare detail by calling navigation, and fill the passenger form by setting widget values. This means a broken button, a picker that never returns a result, or a calendar that cannot be tapped can still pass. The tests should drive these screens through visible labels and real touches, the way a user does. There should also be an option to save a screenshot of each step.

Today `searchDomestic` signs in and opens the flight module through `searchTab(home).openFlightModule()`. It then pushes HAN and SGN into `form.viewModel` as `FlightSearchAirportResponse` objects, calls `setDate`, `setRoundTrip` and `setPassenger`, and runs `SearchTicketsAction` on a throwaway `MainScope` and `SnackbarHostState`. `pickFare` calls `navigateTo` with a detail fragment it builds itself, waits on `FlightTicketDetailViewModel.selectedTicket`, and then calls `performClick` on `btnPickTicket`. `toAddOns` clicks the first child of `passengerContainer`, checks `radioM`, calls `setText` on the name fields, and clicks `btnContinue`. None of this proves that the form's fields open anything, that the airport picker hands back a result, or that the calendar accepts a tap on the right day. The tests pass on wiring that users never go through.

I want every step done by label through the shared `UserTaps` helper: "Domestic flights", "Điểm đi", "Điểm đến", "Ngày đi", "Hành khách", and the string resources for round trip, apply, search, pick ticket and continue. I look labels up with a small `text(id)` so the tests follow whatever the resources say. Two steps need more than a tap. The first is the airport picker, which is a separate activity started for result. Robolectric does not launch it, so I take `nextStartedActivityForResult` from the home shadow, build that activity class with `Robolectric.buildActivity(...).setup()`, and tap the code among the popular airports. Then I wait for `isFinishing`, pass the result code and intent back through `receiveResult`, and destroy the picker controller so it does not leak into later steps.

The second is the calendar. Its day cells are drawn on canvas inside `BaseMonthView`, not laid out as views, so tapping by text cannot reach them. I find the shown month view whose private `mYear` and `mMonth` match the target, read through reflection because there is probably no public accessor. I place the cell from `mFirstColumn` plus the day of month, using width divided by 7 for a column and 56dp for a row. That row height is an assumption about how the view draws, so I should check it against the view's code. If the computed point is not inside the visible part of the list, with half a row of margin at the bottom, I drag `CalendarVerticalView` up by a third of its height in slow move events and try again. I make up to 12 attempts and then fail with the date, so a bad date does not loop forever.

Coordinates only mean anything with a fixed screen. The tests get `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` at class level, which replaces the one test that used `w411dp-h1200dp` and the manual `measure`/`layout` call in the payment test. The extra passengers are added in their sheet with "Add" taps, the second "Add" row for children, and only when the counts differ from one adult and no children. `pickFare` taps the first bundle's outbound flight number, or a number the caller passes in.

The callers change with this. The payment test stops repeating the passenger steps and calls `toAddOns`, then taps the payment method by label. The search test asserts what is on screen with `waitToSee` and `sees`. The round-trip test chooses VJ123 and waits to see VN220, instead of setting `mDepartTicket` and calling `matchingReturnTicket` itself.

I also add an off-by-default `shots` switch. When it is on, each step idles and draws the topmost window into a PNG under target/screens/, which makes a failing touch easy to diagnose. The tests should pin down that the listed flights, the return leg and the passenger counts come out of real taps. A date near the end of a month, which needs a drag before it shows, should also be covered.